SimulationCache no longer builds against the current model API. When it gathers the elements a simulation refers to, it still reads custom component members and business object action bindings through accessors that the model no longer offers in that form. The cache should keep collecting the same related elements, namely the items placed by custom components and the targets of business object actions, so simulations still see everything they depend on.

Right now the collection pass walks every CustomComponent. It calls getCustomComponents(), casts each entry's getItem() to ProjectElement, and adds the result to refMembers. Those elements then go into allItemsWithCCs, so the next loop expands them too. For each BusinessObject it adds collectBusinessObjectReferences(dm) and then walks getActionBindings(), casting binding.getTarget(). The model side now describes custom component members as CustomComponentItem instances, reached through getInstances(), and each instance gives back its element through getProjectItem(). Business object actions come from getActions() as AbstractDataView, which also offers getProjectItem(). Other parts of the codebase are being moved to similarly renamed accessors, so this looks like a broad API cleanup. It is probably not a change in meaning.

I'll follow the new accessors and drop the casts, since getProjectItem() already yields a ProjectElement, and I'll add the CustomComponentItem import. I'm not adding a null check. I still need to look at whether getProjectItem() can return null for an unplaced instance. If it can, a null would end up in refMembers and allItemsWithCCs just as a null getItem() could before. A test should confirm that a custom component's instance items and a business object's action targets both end up in the cached reference set and get expanded.